Deleting an import-scheme category whose subcategories are not expanded in the tree leaves those subcategories behind, and their schemes are not moved up. Deleting a category should always remove its whole subtree and move every scheme it held to the parent category.

The delete handler in EPMDTreeBillListPlugin builds its set of ids from queryAllSonOfFocusNode. Judging by the bug, that result probably depends on which children the tree has shown or loaded, so with a collapsed node it misses descendants. Their schemes then keep pointing at categories that should be gone. Rather than rework that helper, which other callers may rely on for its current behaviour, I query every category's id and parent and build a ListMultimap from parent to children. I then walk it recursively with findSonId from the focus node, so the set holds every descendant no matter what the tree shows. Reading the whole table costs little next to leaving orphaned categories. The existing early return on an empty set stays as it is.

The test should focus the C02 node (101, under 100) without expanding it, click catalog_delete and confirm. It should check that C02 no longer exists and that exactly two schemes now belong to category 100. That covers both the subtree removal and the moving of the schemes.